When a start-transaction call arrives with no input or without a transaction id, the handler reports the failure through the shared result object. That overwrites the result of a transaction that may still be running. Invalid requests should get their own failure reply and leave any in-flight transaction's result untouched.

Today `handle` checks for null input and an empty `transactionId` before `inProgress` is set. In both cases it calls `setFailureResult` and then returns `resultJson`. The existing comment says it plainly: that object is shared with any transaction still running. So a bad request overwrites the running transaction's result, and both callers end up holding the same mutated object. Because these checks run before the flag is set, nothing else protects against this. I want each early rejection to build and return a fresh `JSONObject` instead.

The new object carries `type` "failure", an empty `transactionId`, the same error codes (-2001 and -2002) and the same messages. I assume those four keys match what `setFailureResult` writes, but I still need to check that helper so the shape of the reply doesn't change for callers. I also need to update the comment. A test should start a transaction, fire a null-input call and a call with an empty id while it is blocked, and then assert two things: each rejection returns its own failure, and the running transaction's result stays unchanged.